DispatchMimiToMsdkUseCase is hard to read and maintain because it leans on helpers with unclear names. It reads the first value of a flow, splits and decodes the hex-encoded user id, builds the analytics parameter map and defines its 15-second timeout through calls whose purpose cannot be seen at the call site. The timeout is also a raw Long, which makes its unit easy to misread. The class should use plain, standard Kotlin for all of this, with the timeout as a typed duration, and behave exactly as it does now: same user id, same errors, same analytics event.

When no preset is being cleared, updatePreset takes the current value from mimiRepository.enabledState through FlowUtils.first. If that value is a non-null hex string, it checks for even length and throws IllegalStateException otherwise. It then splits the string with Jw.k.y0(hex, 2) and sizes an ArrayList with bv.p_2.d0(chunks, 10). For each pair it calls N2.h_2.h(16) and parses the pair with toInt(16).toByte(). Finally it turns the list into the user id with bv.o_2.b1(bytes).toString() and passes that to engine.selectDevice. reportSetupStatus builds its two parameters with Zu.k and joins them with bv.B_2.Q. The timeout is a Long produced by Kw.f_2.n(15, Kw.c_2.SECONDS).

None of these helper names says what it does, so a reader has to guess the intent. From the surrounding code and comments I read them as the standard operations: taking the first value of a Flow, chunking into pairs, sizing from a collection, making a pair, and making a map. The call N2.h_2.h(16) inside the loop does nothing visible. It is probably a radix check, and toInt(16) already rejects a bad radix on its own. The comment says the user id is hex-encoded, two characters per byte, so the bytes should be decoded as a String. I will use String(bytes.toByteArray()) for that, rather than calling toString on a collection, which would not return the decoded text.

For each helper I will use the standard equivalent directly: Flow.first(), String.chunked(2), an ArrayList sized to chunks.size, Pair, and mapOf. I will not write thin local wrappers, because a wrapper would keep the same indirection I am trying to remove. The timeout becomes a kotlin.time Duration of 15 seconds. The new session parameter API takes its applicator timeout as a Duration, so a Long would need converting at every call. The import of app.flow2.FlowUtils goes away, and any code that reads timeout as a Long needs a look, because its type changes.

Behaviour must stay the same in every case. An odd-length string still throws before any byte is parsed or any device is selected. A pair that is not hex still throws NumberFormatException from toInt(16). Values above 127 still wrap through toByte, so "ff" becomes -1 and "0a" becomes 10. A null value still skips device selection, but the preset is still applied. mapOf keeps insertion order, so feature_setup_type stays ahead of feature_setup_status.

Tests should check the following. A valid even-length hex string leads to selectDevice receiving the decoded string. An odd-length string throws IllegalStateException and selectDevice is never called. A non-hex pair throws NumberFormatException. A null enabledState value selects no device. reportSetupStatus sends "app_feature_mimi_setup" with feature_setup_type set to "hearing-test" and feature_setup_status set to "success" or "failure" according to the flag. The timeout equals 15 seconds.